The payment preview files no longer compile. The title preview still wraps its content in the old `AppLayout`, while the other previews use `PassengerPreview`, which these files never import. The header preview still passes a `showTitle` argument that `PaymentHeader` has dropped. These previews should build and render again with the current components.

In this file, `PaymentTitlePreview` still wraps its content in `AppLayout`. `PaymentHeaderPreview` already calls `PassengerPreview`, but the file has no import for it from `app.ui.spacing`. The header preview also passes `showTitle = true`, and `PaymentHeader` probably now takes `expanded` in its place. So the fix is to import `app.ui.spacing.PassengerPreview`, switch the title preview over to it so every preview uses the same wrapper, and call `PaymentHeader(expanded = true) {}`. The comment should change with it, because it now describes the header as expanded to its fullest form.

The sibling preview files have the same problem. The hint paragraph preview needs the same import, and its `HintParagraphItem` call has to use `iconUrl`, `iconLoader` and `text`. Other call sites of these renamed parameters still need a look. There is no logic to test here. The check that matters is that the module compiles and that the previews render without crashing.